The restart callback class that re-invokes VaultScreen or NewEntryRoute stores its arguments in fields named `$scope` and `$$changed`. Those names say nothing about what the fields hold, namely the VaultViewModel and the changed-flags integer passed back into the composable. The dollar-prefixed style also makes the class awkward to read and to reference. I want the fields and constructor parameters to have plain, descriptive names, matching the cleanup being done in sibling callback classes, with no change in behavior.

Right now the class stores three values. One is `kind`, which picks the branch in the invoke switch. The other two are `$scope`, a VaultViewModel, and `$$changed`, an int. In every branch the code ORs the stored flags with 1, passes the result through R.e_2.Y, and calls a screen composable with the view model, the composer and that result. Kind 0 calls VaultScreenKt.VaultScreen. Kinds 1, 2 and the default call NewEntryScreenKt.NewEntryRoute. The name `$scope` is misleading because the field holds a view model, not a scope. `$$changed` hides that the value is a bitmask of changed flags. The existing comment already explains the bit-0 handling, so a clearer field name makes that comment easier to follow.

I'll rename the fields to `viewModel` and `changedFlags`, and rename the constructor parameters to match. A lighter option would be to add comments beside the old names. I'd rather rename, because the sibling UriPickerCallback is dropping its `$`-prefixed and `$delegate` names in the same pass, and consistent plain names are the point of the cleanup. The switch bodies stay exactly as they are apart from the identifiers. That includes the three identical NewEntryRoute branches, which I'm not merging here.

The fields are public and final, so anything outside the class that reads `$scope` or `$$changed` breaks at compile time. I still need to search the project for such references and update them. Constructor callers pass arguments by position, so they keep working. A test could build the callback with kind 0 and kind 1 and check two things: that VaultScreen or NewEntryRoute receives the same view model, and that the flags argument equals R.e_2.Y(changedFlags | 1) whatever changed value arrives at invoke.